The repository and API interfaces declare their async results with an unclear type, q_2, imported from w7. Readers can't tell what it is, and it doesn't match the reactive library used elsewhere. The goal is for ProfileRepository and its interfaces to expose plain RxJava Observables, keeping behaviour the same.

ProfileRepository implements OfficeApi and ProfileSource. Its search method and getOffice currently return q_2 of DoctorList and Meeting2. Each body maps the Retrofit response to it.body(), and a null officeId goes through to api.getConfirmedMeeting unchanged. The w7.q_2 name says nothing, and code that calls blockingFirst on the room-status stream or uses q_2.create already treats the type as an RxJava Observable. So the cleanest fix is to name io.reactivex.Observable directly. A wrapper or typealias would only keep the confusion alive.

An override return type must match its interface, so OfficeApi and ProfileSource have to switch in the same step. So do the retrofit APIs behind searchApi and api, whose map results now have to be Observable. The bodies and the null handling stay as they are. A test should check that getOffice(null) still forwards null and emits the mapped body.